AdManager no longer builds. Several of its imports and calls refer to packages and methods that the rest of the app no longer uses: the Firestore snapshot type, the ad and remote-config helpers, and the accessor on AppContext that returns the remote config. The open ad has a second problem. Callers of showOnOpenAd are only told how many networks started loading, and no ad ever appears. The resume splash listener also never clears itself after the splash closes. I want the class to compile, to read every setting from the app's remote config, and to show the open ad as soon as one has loaded.

At present AdManager refers to a bare firestore package for DocumentSnapshot and to a util package for AdUtils and RemoteConfig. Every remote value in applyRemoteConfig is read through AppContext.getInstance().getConfigSource(). The rest of the app has moved on. MainActivity already imports common.RemoteConfig and calls AppContext.getInstance().getRemoteConfig(). So the first job is to point the imports at com.google.firebase.firestore.DocumentSnapshot, common.AdUtils and common.RemoteConfig, and to read every key through getRemoteConfig(). That covers all the ids, splash flags, tiers, filter settings, admobCfg, admobLockdown, adCtr and the two consent flags. The change is mechanical, but I have to catch every occurrence, including the consent reads in the SDK init blocks further down. Otherwise the class still fails to compile.

The resume path in showOnOpenAd installs a splash listener that overrides onDismissed and sets the splash listener back to null. AdResultListener probably names that callback onClosed; I still need to check the interface. If so, the @Override on onDismissed is a compile error, and even without the annotation the method would never be called. The splash listener would then linger after the first resume splash. Renaming the override to onClosed fixes both problems.

The behavioural gap is that showOnOpenAd only registers the caller's listener with the holder. As the doc comment says, onLoaded reports how many networks started loading. Nothing then shows anything once an interstitial is ready. I want the open ad to go out through the existing showSplashDialog as soon as a load succeeds. I could have each caller call showSplashDialog from its own onLoaded, but then every caller repeats the same logic, and they would get the order wrong relative to the count callback. I could instead put the showing inside the load-success code for each network, but that also fires for loads that have nothing to do with app open. So I plan to wrap the incoming listener, through a helper on AdListenerHolder, into one that forwards the callbacks and also calls this::showSplashDialog once an ad has loaded. Only the wrapped listener is then registered.

Edge cases come next. The early return when ads, back ads and the resume frequency are all off stays ahead of the wrapping, so nothing is wrapped or shown in that case. A null openListener stays null and goes to listeners.addListener exactly as before. I need to check that addListener still accepts null, and that the wrapper never gets built around null. Each call builds its own wrapper, so repeated calls add separate listeners. The lifecycle callbacks still register only once per instance, as the existing comment says. I should make sure the show fires once per load event, and that it does not fire again on a second network's success if the dialog is already up. That behaviour probably belongs in the helper.

Other code has to move with this. The listener holder needs the wrapping helper. AdConfig has to offer the setters that applyRemoteConfig calls, including setAdmobConfig, which parses the admobCfg JSON. MainActivity's AdResultListener import moves to the same listeners package. I should also search for other callers of getConfigSource or of the old packages.

A Robolectric test should serve remote values and call applyRemoteConfig(false, true, ""). It should then assert that settings such as the network ids and splash flags reach the config, which proves the reads go through getRemoteConfig. For showOnOpenAd, it should check that the recorder still sees the loading count, and that a splash dialog shows after an interstitial loads. When loads are forced to fail, no dialog should appear. Passing a null listener must not throw. After the resume splash closes, the splash listener should be cleared.